The game list misbehaves when a row holds no game. A header such as "your turn" keeps the full context menu, and choosing Remove on it tries to hide a game that does not exist. Separately, once the last game disappears from the server, the list can keep showing stale rows because the adapter is not told to redraw. Remove on a header should do nothing, and the list should collapse to its header, empty row and footer when no games remain.

In the activity, removeGame(Game) takes whatever object backs the long-pressed row. Header rows sit in the adapter's items and keep the full context menu, so the game handed in can be null. The method then reads settings and records the chat count as read against that game, which probably fails on a null. Rather than build a separate, reduced menu for headers, I keep the full menu and return early in removeGame when the game is null. A comment will say why. The list also goes stale on an empty result. In the adapter's rebuild, notifyDataSetChanged is called only inside the block that appends the footer. The path that builds the header, empty row and footer without any games apparently never notifies, so the ListView keeps its old count. I move the notify call out of that block so every rebuild ends with it. I also make the service listener's onException show the exception through mDialogHandler rather than swallow it. An update failure then becomes visible.

The test creates one game between alice and bob and waits for four rows. It picks Remove on row 1, the header, and checks that the count stays at four. It then deletes the game on the server, forces an update and waits for the service to report zero games. After a pause and resume, it expects exactly three rows: the header, the empty row and the footer.